The build fails in the order mapper and in the profile setup: the order time fields and the profile colour id no longer match the types the code passes them to. It should compile again while keeping the same order timestamps and default theme colour.

Today the mapper passes `item.orderTime - item.timeOffset` straight into `Date(...)`, takes `.time`, and multiplies by 1000. Per the comment, it treats the difference as seconds. Those fields are probably `Int` now, and Kotlin will not widen an `Int` to the `Long` that `Date` expects, so this fails to compile. The same kind of mismatch probably explains why `profile.colorID` now needs `R.style.AppThemeDef.toLong()` in the profile repository and presenter.

The smallest fix is to call `.toLong()` on the difference before building the `Date`, in both the `orderTime` and `createTime` lines. The subtraction still happens in `Int`, which is fine for second-scale values. The `*1000` then runs on the `Long` from `.time`, so the millisecond result cannot overflow `Int`. A test should pin the comment's example: 3600 − 600 gives `createTime` 3,000,000 ms, and `orderTime` is that value formatted through `sdf`.